The control theme editor's layout page doesn't draw the panel the way the control centre does. When a theme sets its root background to an image file, the editor ignores the image. It tries to read the value as a colour, fails, and shows plain dark grey. Themers therefore arrange tiles over the wrong backdrop and can't judge contrast or placement. The editor panel, in both edit mode and preview, should show the theme's background image exactly as the control centre's panel draws it. There should also be a test proving the image actually appears.

Today `ControlBackground.render` passes the model's background string to `android.graphics.Color.parseColor`. If that throws, it falls back to `Color.DarkGray` and paints a `Box` with that colour. A theme whose `config.json` root names an image file, such as "bg.png", gets the grey. The real panel treats that value as a file in the theme's drawable folder. The editor and the live control centre disagree, and the editor is the one that's wrong.

I don't want to teach `render` to decode image paths itself. That would be a second copy of the panel's background logic, and it would drift. I'll delegate to `ColorConverter.drawBackground(background, modifier)`, which I take to be the drawing the control centre's panel uses. I should confirm how it resolves relative file names against the theme folder, and whether it still honours plain colour strings. If it does, themes that use colours keep working. If it doesn't, that's a separate gap to check. The grey fallback for missing or unparseable values goes away with this. What an absent background now looks like depends on `drawBackground`, and that needs a look.

The existing preview test only checks that "Remove" disappears in preview and comes back on "Edit". It never checks the backdrop. I'll give `EditPage.open` an optional `prepare: (File) -> Unit` hook, defaulting to a no-op so other callers are unchanged. It runs on the padded session's `themeFolderPath` before the page is built. That is the copy the editor reads, so files written there are what it loads.

In the test, `prepare` writes an 8×8 PNG filled with #3366CC to drawable/bg.png. It then edits config.json by inserting `"background":"bg.png",` right after `"root":{`. That string replace assumes the stub pack's JSON has exactly that compact form, which I should verify. The test needs `GraphicsMode.NATIVE` so Robolectric really rasterises the bitmap. It waits until more than 1000 pixels of the rendered root equal that blue. The failure message says the page shows no #3366CC. Then it runs the existing preview/edit toggle, so the image is confirmed to be the backdrop before preview. A scaled, solid colour survives filtering, so exact equality should hold.